The feed recycler adapter's API has been renamed across the project: its data-setting and has-more methods no longer exist under their old names. The liked-list screen still calls the old ones, so it no longer builds. It needs to move to the current adapter API so the liked feed loads, pages and shows its empty state again.

After each page request, the liked list appends the new `FeedBean` items to `itemDataList` and passes the whole list to `recyclerAdapter.setData`. It then calls `setHasMore`, either with `items.size() >= 10` or with false, and always follows that with `setLoadMoreEnabled(true)`. An empty list shows `emptyView`, and `page` advances afterwards. The adapter no longer has `setData` or `setHasMore`. Other fragments such as `FansFragment` now call `applyDiffData`, and `FeedDetailFragment` calls `setLoadMoreEnabled` on its `recyclerAdapter`, so I will use those same calls here rather than add a shim to the adapter.

The data call is a straight swap, since `applyDiffData` still takes the full accumulated list. The has-more calls are harder. Each old `setHasMore` becomes `setLoadMoreEnabled`, and each is immediately followed by the existing `setLoadMoreEnabled(true)`, so only the last call takes effect. The ten-item threshold and the "stays enabled" comment then need a look to see whether they still mean anything. A test should pin down that pages of 9, 10 and 0 items end in the intended load-more state, and that the empty view still appears when the list is empty.